The register screen sends its form fields to the backend through OkGo `.params(...)` calls that each carry an extra `new boolean[0]` argument. This covers the phone-registration check, sending the SMS code, checking the SMS code, and the final register request. The empty array does nothing readable and clutters every call. I want these requests written as plain key/value params, sending the same fields to the same endpoints, so the request code is easier to read and keep up.

In RegisterFragment, four OkGo POST calls (isRegister, smsSend, smsCheck, register) each set the `x-auth-token` header and then add form fields. Every field call passes a trailing `new boolean[0]`. That is probably the library's varargs `isReplace` parameter. An empty array leaves the library to use its default. So the argument says nothing and only adds noise. The other call shape the code itself suggests is to pass an explicit `true` or `false`. That would state a replace policy nobody asked for, and it could change behaviour if it differs from the default. Dropping the argument keeps the default and reads cleanly. This is the same kind of readability cleanup as renaming the `i` and `i1` callback parameters elsewhere to `action` and `errorCode`.

One edge case needs care. Removing the varargs must still resolve to an overload that takes the same value type. `type` is passed as the int `1`, and `code` and `phone` are strings. I should confirm that OkGo has matching two-argument overloads for int and String, and that they default to the same replace behaviour, so the bodies sent are identical. The odd key `feferrerPhone` stays as it is. Its spelling is unclear, but the server probably expects it, so renaming it here would be a separate behaviour change.

Other screens probably use the same `new boolean[0]` pattern and may be tidied the same way. A test, or a check with a request interceptor, should confirm that each endpoint still gets exactly the same form fields and values as before, including `type=1`.